The reservation presenters, including the group dance one, no longer build against the shared contract, service and HTTP result types they depend on. Those types now expose several values as functions rather than properties, including the package/coupon/plan flags, the pay proxy route, the coach and course routes, and the OK check on results, and HttpResultV2 needs a type argument. The callers must be brought in line so the module compiles again, without changing anything the user sees. Routing to payment, the selection flags and the gift-check flow must behave exactly as they do today.

Today ReserverGroupDancePresenter overrides isUsePackage, isUseCoupon and isUsePlan as read-only properties with getters. Each is true exactly when its selection, pageQueryItem, mCouponNew or planPacket, is non-null. Every pay path, toAliPAy, toUnionPay, the Zhaoshang mini-program path and the WeChat path, builds its ARouter route from the third-party service's payProxyUrl property. handleCheckCompleteGiftResult takes a bare HttpResultV2 and reads result.isOK as a property.

The compile errors come from the types these members belong to. The presenter contract probably declares getIsUsePackage, getIsUseCoupon and getIsUsePlan as functions now. The third-party service probably exposes getPayProxyUrl() as a function, and HttpResultV2 probably is a generic Kotlin class with an isOK() function. That would explain why overriding a property and reading .payProxyUrl or .isOK no longer resolve, and why a type argument is required. I still need to check each declaration to confirm this, but the other presenters already call isOK() on HttpResultV2, which fits.

I could add properties back onto those interfaces so callers stay untouched. But the declarations are shared and other modules are moving to the function form too: ReserverPrivateCoursePresenter also calls getPayProxyUrl(), and ReserverSuccessPresenter and ReserverDetailPresenter call getCoachList() and getPrivateCourseDetail(). So I adapt the callers instead. The flags become overriding functions with the same bodies. The pay routes call getPayProxyUrl(). The gift check takes HttpResultV2<Boolean> and calls isOK(). Boolean is the type the when already matches on, with a true branch and an else branch.

Behaviour has to stay the same. The flags must still be true exactly when their selection is non-null. In the gift check, only data equal to true shows the send-complete-gift popup. False, and null if the data is nullable, fall to requestPayReservation, so a failed check still goes on to the reservation as the comment says. The payWay codes 1, 14, 18 and 2 and the extras passed with them must stay as they are. The companion edits elsewhere follow the same pattern. The ReserverSuccess contract drops the nullable type arguments inside HttpResultV2 and its callback signatures. SelectTimePopup's observer uses HttpResultV2<ReserveTimeData>. Its setCurrDayReleaseData takes a non-null List. The private-course cash pay list goes through toMutableList(), and onCancelOrderResult takes HttpResult<String>. Other callers of these members still need a sweep.

A test should pin down three things. getIsUsePackage, getIsUseCoupon and getIsUsePlan each track their selection's nullness. handleCheckCompleteGiftResult shows the popup only for an OK result whose data is true, and otherwise requests the reservation when the result is OK. Each pay method navigates to the route that getPayProxyUrl() returns, with the expected payWay.